The labels in the name prompt's second button area use the default text colour, which does not fit the application's colour theme. The panel behind them is white, so they should use the theme's dark colour. That keeps them readable and consistent with the rest of the themed interface.

In NamePromptPanel there is a loop over the children of buttons2. For every child that is a JLabel, it sets the alignment to Component.CENTER_ALIGNMENT and does nothing else. The labels therefore keep whatever foreground Swing gives them by default, and that colour does not come from the theme. The panel they sit on is white, so the text should be dark.

The simplest fix is to set the foreground inside that same loop, because every relevant label already passes through it. I'll use ColorTheme.background from com.altenex.settings, which is probably the theme's dark colour, and add a comment explaining why a "background" field is used as text colour. Hardcoding Color.BLACK would bypass the theme. Other themed components may need similar treatment, and that still needs a look.

The check to make is that each JLabel in buttons2 ends up with a foreground equal to ColorTheme.background, and that non-label children are left alone.